Composable UI code resolves color resources through `ReferralRewardUtils` in the `app.telnemex` package, and loads painter resources through `UiUtils` in `app.ui7`. These are general helpers that every screen uses, yet they sit in a referral-reward feature package and a vaguely named UI package. Policy cards, garage car tiles and other screens therefore pull in feature code just to draw a color or an icon. The helpers should live in a neutral, clearly named resources location, and every caller should use it. Rendered colors and icons must stay exactly the same.

Every color in the policy card code comes from `ReferralRewardUtils.resolveColor(id, composer)`. This covers the card background (2131099729), the primary title text (2131100563), the secondary label color passed to `ColoredLabel` (2131100564), the caption texts, and the small separator dot drawn with `Shapes.circle`. The card icon goes through `UiUtils.loadPainterResource(policyCardUI.icon, 0, composerImpl)` before it reaches `AppUiKt.ImageCard`. Both helpers are plain resource lookups tied to the composer. Their owning packages, `app.telnemex` and `app.ui7`, say nothing about that job.

The real problem is the dependency direction. A policy card, or a garage tile, or `VisibilityContent`, should not import a referral-reward utility class to get a color. Anyone reading these files gets a misleading hint that referral logic is involved. The other usage sites show the same pattern across the app: `ComposableHelpersKt`, `GarageCarComposables`, `VisibilityContent` and more. So I'll move the two helpers into a small `resources` package, with `ColorResources` holding `resolveColor` and `PainterResources` holding `loadPainterResource`.

I'm keeping the method names and signatures unchanged, so each call site changes only its class qualifier and import. I could have merged both into one `Resources` object. I could also have left thin forwarding shims in the old classes. Two classes keep the color and painter concerns apart, and each name says what it does. Forwarders would leave the misleading imports in place and stop nothing from reaching for them again. I'd rather update every caller at once, so the old entry points can go away once nothing refers to them.

The behavior must not move at all. The same resource IDs must pass through, whether literal ints like 2131100564 or `R.color.*` constants, and the same composer argument. The painter's second argument, 0 in most places and 6 in `VisibilityContent`, has to survive exactly. The bodies should be moved verbatim, with no change to how they read the composition locals. In `PolicyCardComponents` none of the composer group keys, slot masks or default bitmasks on the `TextView2.show` calls change. Only the owner of the static call does. That matters, because recomposition and skipping rely on those constants staying put.

The risky part is completeness. Further files use these helpers beyond the ones I'm editing now. A leftover import of `app.telnemex.ReferralRewardUtils` would either fail the build once the old class is removed, or quietly keep the old path alive. I need a project-wide search for both old class names, including calls to `resolveColor` and `loadPainterResource`. I also need to check whether `ReferralRewardUtils` and `UiUtils` hold other members that callers still need. If they do, those classes stay and only these two functions move.

For tests, a screenshot or compose UI test of the policy card should render the same as before. That means the same background and text colors, and the same icon and label color in both the compact and renew variants. A simple unit test of `ColorResources.resolveColor` against a known color ID would pin down that the lookup is unchanged. The project building with no references left to the old helpers is the main check that the migration is complete.